The account and settings tests start the onboarded main screen through the Account test helper, even though launching the main screen has nothing to do with accounts. That launch belongs alongside the main-screen test helper, so tests read naturally and Account stays focused on account actions.

Today every account-flow test, including Facebook login, sign-up, sign-in, log-out, forgot password, privacy overlay, profile and notification settings, begins with Account.launchOnboarded() to get a MainActivity past onboarding. The push-notification and reminder tests already import MainTabs from screens.main, which suggests the main-screen navigation helpers live there. Launching the main screen is a screen concern, not an account concern, so I want the launch to sit on MainTabs and each test to call MainTabs.launchOnboarded() instead.

The behaviour must not change. The launcher still has to return the MainActivity that tests pass on to Account.more and Account.signIn, so its return type stays the same. I'll add the MainTabs import wherever it is missing. In the two files that already import it, I'll only move the import into alphabetical order. I'll leave Account.uniqueEmail, register and signIn where they are. I still need to check that no other caller uses Account.launchOnboarded before I drop it. The existing tests themselves pin the behaviour down, since each one has to pass unchanged after switching to the relocated launcher.